HashHelper has several methods that each do the same thing under a different name: mix, mixBoolean and combine for booleans, mix and combineInt for ints, wrap and concat for strings. Call sites choose among them arbitrarily, which makes hashCode and toString code harder to read and review. Each operation should have one name, with no change to any computed result.

HingeInfo.hashCode chains three mixBoolean calls, seeded with bounds.hashCode() times 31, over isFlat, isVertical and isSeparating, then adds isOccluding's hash. mixBoolean has exactly the same body as combine(int, boolean, int): it adds Boolean.hashCode(value) to the hash and multiplies by the factor. Renaming the calls to combine therefore gives the same hash value, and the comment above the return stays accurate. I keep combine as the boolean name because DataNodeElement already calls it. The duplicates get deleted rather than kept as forwarding aliases, since aliases would let the drift come back.

Removing the duplicates touches more than this file. ExitIpSnapshot uses the boolean mix. VerticalScrollModifier and DataNodeElement use the int variants, which move to hashInt. StringAnnotation and SidedPaddingValues use wrap, which moves to concat. The int variants put the value first and the hash second, so those call sites must keep that order. Once all of these are moved, I still need to search the project for any remaining callers before the build will compile. A test should check that HingeInfo's hashCode agrees with equals and that its value is the same before and after the rename.